In HttpClient, the exeCmd method names its command argument `useign`, and its Javadoc uses that same word. The name does not match what the value is: it is the command string sent as the `cmd` request parameter and passed back to the listener. Readers have to trace the code to find this out. The parameter and its doc should use a name that says it is the command, with no change in behaviour.

Right now exeCmd(String useign, String body, ExeCmdListener) wraps body into an ExeCmdBodyBean and serializes it. It puts `useign` into paramsMap under the "cmd" key next to the token, sorts the map for signing, and on the response passes `useign` to exeCmdListener.onSuccess or onFail. So the value is always the command, and `useign` reads like something to do with signing, which it is not. I'm renaming it to `cmd` so it matches the request key it fills. The doc comment that names the parameter gets the same change. The rename is local: the name appears only in the signature, the paramsMap.put call and the two listener callbacks inside the anonymous observer. Because it is effectively final there, the captures still compile.

Callers pass the argument by position, so no call site has to change. The map key is still "cmd" and the value placed there is the same, so the signed request is the same. A test could check that exeCmd still sends "cmd" with the given value and that both listener callbacks get that same string back. Other files are getting similar clarity renames, such as cpOderId to cpOrderId and activeBody to body, and none of them is meant to change behaviour either.